In the pickup-location click trackers (the add-new and update buildEvent methods), the local names hide what they hold. The event's property map is called `mutableMapOf`, the same name as the Kotlin helper that builds the nested "view" map a few lines below. The list of per-product maps is just `arrayList`. Anyone reading or reviewing these trackers has to work out which map is being filled and what goes into the event. I want the locals renamed so they say what they contain. The keys, their order, the omission rules and the returned event must stay exactly as they are.

Today buildEvent in AddNewPickupLocationTracker builds a LinkedHashMap called `mutableMapOf`. It puts "checkoutTotalItemCount" only when totalItemCount is non-null, so zero still gets stored. It puts "checkoutVersion" only when the version and its value are both non-null, and adds "launchId" and "storeNumber" when present. It always puts "products", a presized ArrayList named `arrayList` filled with each product's buildMap(), which may be empty. Then it merges sharedProperties.buildMap() and overwrites with the fixed classification, eventName, clickActivity and nested "view" entries before returning the TrackEvent. The logic is fine. The problem is only the names. A local called `mutableMapOf` sits right next to a call to `MapsKt.mutableMapOf`, and that invites misreading.

I'll rename the map to `properties`, because it becomes the properties argument of AnalyticsEvent.TrackEvent. I'll rename the list to `productMaps`, because it holds built maps rather than Products. I'm keeping the explicit iterator loop and the presizing through collectionSizeOrDefault. Switching to a stream or another collection type would be easy, but it could change capacity or ordering details, and it would blur a change that is meant to be rename-only. The existing comments about insertion order, null omission and overwrite precedence still hold word for word, so they stay.

UpdatePickupLocationTracker has the same shape: no item count, Common.Products instead of Shared2.Products, and different fixed strings. It uses the same two local names, so I'll rename it the same way to keep the trackers consistent. Other trackers probably use the same pattern and deserve a look, but I'm limiting this to these two.

Since behaviour must not move, any test should pin down the output map of each buildEvent. It should check the key order, that null totalItemCount, launchId and storeNumber are omitted, and that a zero count is kept. It should check that an empty products list yields an empty "products" entry. It should also check that a shared property named "eventName" is overwritten by the fixed value, and that the TrackEvent name matches the "eventName" entry. If such assertions already exist, they should pass unchanged.